Handle hit-testing in the item shower holder still uses its own cursor-handle type, while the drawing and view code around it are moving to one shared set of names and types. The holder should use the shared handle-set type so the code builds against the rest of the views and behaves as before.

Right now the holder keeps a CursorHandles instance, creates it in the constructor, and returns it from getCursorHandles. When it looks for a cursor, it walks the eight handles and asks each for cursorAt with the mouse point, size, width and height. On the first non-null result it stores that index in the handles' selected field and breaks. After the loop it copies that field into cursorIndex. The rest of the views are moving to a common handle type and new method names, such as getRendererState returning ItemDrawer and onMouse in place of showPopup. So this file has to swap CursorHandles for HandleSet in the field, the constructor and the getter's return type.

In HandleSet, the field that records the hit handle is called count. The name is unclear, since it holds a selected index rather than a count. I keep the logic exactly as it is. The loop still covers eight handles and stops at the first match. When nothing matches, cursorIndex still takes whatever value the field already holds. Every caller of getCursorHandles probably needs its declared type updated, and that still needs a look. A test should check that the hit handle's cursor comes back and that cursorIndex equals that handle's index.